After the referral doctor picker is recreated, for example on rotation or after process restore, tapping a colleague on the friends tab no longer selects that doctor. Confirming should return the tapped doctor as the result, the same as it does before recreation.

In onCreate, the activity builds its DoctorAdapter and then sets up a FragmentPagerAdapter over the ViewPager. Its pages are SelectDoctorOrgFragment, SelectDoctorFriendFragment and AreaSelectFragment, and it wires listeners into them when it creates them. On recreation the FragmentManager restores the old page fragments itself. The pager adapter finds them by tag and reuses them, so the fresh instances that carry listeners are never used. The restored pages have no listeners, and row taps go nowhere.

Making the listeners survive recreation would mean changing each fragment. I would rather remove any restored instances of those three types in a single transaction with commitNow before the adapter is set up. The adapter then creates and wires new pages. Other fragments in the manager are left alone. I'll add a test that recreates the picker, goes to page 1, taps the first friend, confirms, and expects d1002.